The live-scores tests open the score tab on its own inside a generic fragment container, not inside the real main screen. They never exercise how users actually reach it: as a tab of the main activity in review mode, beside the news tab. They also fake leaving the tab by hiding and showing the fragment through a manual transaction. The tests should start the real main activity, configured to show Score then News. They should switch away and back with the actual tab buttons, and confirm that polling still pauses while the tab is hidden and resumes on return.

Right now ScoreTabTest builds its screen with the shared helper open(FG_Score.class, null). That hosts the score fragment in an AC_ContainFGBase, and page(screen) pulls the fragment back out. The pause-on-hide test then drives visibility by itself, calling beginTransaction().hide(score).commitNow() and later show(score). So the tests cover FG_Score's lists, goal banner and instant polling, but only in a container the app never uses for this tab. They say nothing about whether AC_Main actually hides the score fragment when the user taps another tab, and that is the path that really stops the polling.

I want the fixture to be AC_Main itself. The main activity picks its tabs from shared preferences in the "garraRel" store: VERIFY_TURN turns on review mode, and VERIFY_TURN_MODULE lists the modules in order. So in @Before I write VERIFY_TURN = true and VERIFY_TURN_MODULE = "Score,News" through SpHelper, set the stub server's clock to zero as before, and build the activity with Robolectric.buildActivity(AC_Main.class).setup(). After an idle() I walk getSupportFragmentManager().getFragments() and keep the one that is an FG_Score. The news tab test set up alongside this one does the same with the order reversed. The class Javadoc should say that this is the scores tab of AC_Main.

I could keep the container-based open() and just add a separate main-activity test. But that would leave the hide/show test checking a transaction the app never performs. Going through AC_Main means the remaining tests (sport switching, in-play/finished/followed lists, the goal sound and the 4-second banner) run against the fragment as it really sits. The way I find child fragments and lists with find(score, ...) and findList doesn't depend on the host, so those helpers carry over unchanged. Only the hosting changes.

For the pause test I replace the manual transaction with click(screen, R.id.ll_tab_2) and then assert score.isHidden(). That assert matters: if the tab bar ever swapped fragments some other way, the "no new requests during 12 seconds" check could pass for the wrong reason. So I pin down that the fragment really is hidden before counting requests. Coming back goes through click(screen, R.id.ll_tab_1), and then I wait for the instant-request count to rise above the hidden count. This assumes tab 1 is Score and tab 2 is News, which is exactly why the module order is fixed in the setup.

There is some housekeeping too. The screen field's type changes from AC_ContainFGBase to AC_Main, and the AC_ContainFGBase import goes away, replaced by SpHelper, AC_Main and Robolectric. I add imports for Looper and ViewGroup and use them in place of the fully qualified android.os.Looper and android.view.ViewGroup. findList moves up beside the other helpers so the helpers sit together ahead of the tests.

One edge case: the "garraRel" preferences are per test. Robolectric resets application state between tests, so writing them in @Before is enough and nothing leaks across. The other thing to watch is that AC_Main may do more at startup than the container did. The idle() after setup lets its posted work settle before I look for fragments. If FG_Score is not found, score stays null and the tests fail right away, which is better than quietly testing the wrong thing.